On the SWP report screen, the share action exports the wrong report. It writes an SIP return report named "SIP_ReturnReport.html" under the "EMI Calculator" title, built from the lump sum, rate, payout and term alone. It leaves out the regular withdrawal and the yearly increase or decrease settings. A user who shares their withdrawal plan gets a document that does not match the schedule on screen. The share action should produce the SWP report, using the same inputs the screen was opened with. The schedule table should keep showing the same withdrawn, return and closing figures.

Today `shareReport` in `SipReportFragment` calls `EmiReportWriter2.instance.exportReport` and passes "EMI Calculator", "SIP_ReturnReport.html", `lumpSum`, `interestRate`, `payout`, `term` and `isYearly`. That is the SIP return writer. This screen is an SWP schedule: each row carries a withdrawn amount, a return earned and a closing balance. The inputs that define a withdrawal plan are `regularWithdrawn`, `yearlyIncrDecr` and `incrDecrType`, and none of them reach the export. So the shared file describes a different calculation from the one on screen.

I'll switch the export to `SwpReportWriter.instance.exportReport`, titled "SWP Calculator" and named "SWP_Report.html". It will get the withdrawal amount, the step-up amount and its type. For the starting amount I won't pass the `lumpSum` field. The schedule-building loops reassign it as they go (`lumpSum = previousAmt`), so by the time the user taps share it probably no longer holds what they entered. Reading `getArguments().getDouble("lumpSumAmt")` gives the original figure. For the term I'll pass `termMonths` with the yearly flag set to false, because the loops already work in months. Passing `term` with `isYearly` would convert the term a second time. I still need to check that `SwpReportWriter.exportReport` takes its arguments in exactly this order and reads the boolean as "term is in years".

The row objects also change. The fragment builds `ScheduleEntry` rows, and the shared schedule code (`ResultFragment`, for one) works with `EmiDetails`. I'll build `EmiDetails` rows with the same constructor arguments as before: previous amount, withdrawn or accumulated amount, period or summed return, lump sum, time in millis, and row type 1 or -1. The adapter then reads the label time through `getStartDate()` and tells summary rows apart through `getTenure() != -1`. It reads the withdrawn, closing and return columns through `getRate()`, `getTotal()` and `getEmi()`. Those getter names don't describe SWP values. Before relying on them I need to confirm, against the `EmiDetails` constructor, which argument each one returns, so that every column keeps showing the same value it shows now. If the mapping is off by one position, the table would quietly show the wrong numbers under the right headers.

Several edge cases should behave as before. Summary rows still close at March (month 2) for financial years and at December (month 11) for calendar years, and at the last month of the term. The early `break` when `withdrawn > previousAmt - withdrawn` is left alone. Only the element type changes in those branches, not the totals logic. The `DecimalFormat("#,##,###.##")` formatting is also left alone. The export stays inside the existing try/catch, so a failed write is still only logged.

Other code has to line up with this. The SWP calculator screen has to put "lumpSumAmt" into the bundle it hands to this fragment, and that needs a look. It also reads `InterestCalculator.simulateRepayments` results by index, and its comment and indices must agree with whatever order that method now returns. Any remaining users of `ScheduleEntry` need checking before the class can go.

A test should open the SWP report from the calculator and tap share. It should then assert that a file named "SWP_Report.html" is written and contains the entered lump sum and withdrawal figures. It should also check that, in monthly, year-wise and financial-year modes, the last row's closing value matches the remaining balance shown on the calculator screen. Summary rows should still use the bold style.